When a one-shot timer finishes or fails, it calls cancel() on the shared handle. If a newer timer or interval was started in the meantime, that newer one gets disposed too and silently stops. A finishing timer should leave a newer one running.

The timer method creates an Observable.timer observed on the main thread. Its observer stores the Disposable from onSubscribe in the shared mDisposable. Both onComplete and onError call cancel(), which disposes whatever mDisposable holds at that moment. The old comment says this is harmless when the handle is already disposed. But if another timer or interval has been started since, mDisposable now points at that newer subscription, and the older timer ends up cancelling it.

I considered having the observer dispose only its own Disposable. That would still leave mDisposable pointing at a finished subscription. Instead I keep the observer's own Disposable in a private field and call cancel() only when mDisposable is still that same reference. This keeps the existing clearing behaviour for the normal case and leaves a newer subscription alone. The interval path probably needs a look for the same pattern.

A test should start a timer, then start an interval before the timer fires, and check that the interval keeps emitting after the timer completes.